On the notice screens, if the first page of notices answers before the list's views exist and brings back no rows or fails, the loading indicator never goes away. On the notify tab, loading more rows jumps the list back to the top, so the user loses their place. A failed "load more" also skips that page: the next pull asks for the page after it. The loading view should hide once the first page has answered in any way. Loading more should keep the old last row in view. A failed page should be requested again on the next pull.

Today `onActivityCreated` decides whether the first page already came back by checking `itemListAdapter.getCount() > 0`. That only works when the page had rows. If the first request answers before the views exist, `isCreate` is probably still false. Then neither `onFailure` nor `onSuccess` can touch `llload`. Later, `onActivityCreated` sees an empty adapter and leaves the loading view showing. Row count is the wrong signal. What matters is whether the first page has answered at all. So I'll keep a separate `isLoaded` flag, set it in both callbacks of the first request, and test it in `onActivityCreated`. When it is set, that method hides `llload` and attaches the adapter, empty or not. `ListItemFragment` has the same check and the same hole, so it gets the same flag.

In `pafkPage`, `onFailure` does nothing today. `pageNo` is probably already stepped forward by the load-more handler before the call, so a failure means the next pull skips the failed page. I'll step the field back by one on failure. The method's parameter is also named `pageNo`, so I have to write `NotifyListItemFragment.this.pageNo` to reach the field. `ListItemFragment` steps `currentPageNo` back the same way on failure. Its existing comment about the return code now also mentions failure.

For scrolling, `onSuccess` calls `setAdapter` again after appending, and that resets the list to the top. I'll read `itemListAdapter.getCount() - 1` before `putAll`, which is the index of the old last row. After `setAdapter` I'll call `setSelection` with it, the way `ListItemFragment` already does. This local `position` shadows the method's `position` parameter inside the callback, which is legal but easy to misread. If the adapter were empty, the index would be -1. How `setSelection` handles that, and whether an XListView header shifts indices, still needs a look.

The doc comment on `pafkPage` also needs rewording. It currently says `pageNo` is never stepped back, which stops being true once failures step it back. Tests should pin down three things. First, when the first page answers empty before the activity is started and resumed, `llload` ends up `GONE`. Second, after the user scrolls near the end and more rows load, the list stays where it was instead of jumping to the top. Third, after a failed load more, the next pull requests the same page number again.